The audio-source toggle handler no longer matches the APIs it calls. It reads the meetings-client result's success check in one form, but that check is now written in another form. It also calls the audio source's Bluetooth and wired-headset connection flags as methods, but they are now plain properties. The handler should work with the current forms. Its routing behaviour must stay the same: earpiece, Bluetooth restore, speaker, or reapplying the current source, and it must still throw on a failed update. This lets the audio module build and keeps the audio-error recovery path working.

When output audio is toggled, `AudioSourceToggleLambda` routes sound in one of several ways. If the speaker was on, it moves output to the earpiece. Otherwise it restores Bluetooth, but only when the current state reports Bluetooth connected and `previousAudioSource` was Bluetooth. Failing that, if the previous source reports a wired headset, it routes to the speaker. In the remaining cases it reapplies whatever `audioSourceState` holds. After each `updateAudioSourceAuto` it checks the result. On failure it casts `result.error` to `RTCPMeetingsClientResult.Error` and throws the converted exception. The trouble is only in how it reaches its collaborators. It treats success as a property, and it calls the connection flags on `AudioSource` as functions. Both forms no longer match the types.

The fix is mechanical. Every success check becomes a call, and the two connection flags become property reads. I could add small bridging helpers so that both forms keep compiling. That would leave two ways to ask the same question. `RTCPAudioManagerImpl` is already moving to the call form for results, so one consistent form is better. I keep the null-safe chains and the `== true` comparisons exactly as they are. `AudioManagerCore.instance` and its state can be null, and a missing instance must still fall through to the next branch, not throw. The branch order and the error conversion do not change.

The same result-check change is already made in `RTCPAudioManagerImpl`, whose session init and default-source selection use the call form. `AudioManagerCore` now exposes its connection flags and coroutine scope internally, and it calls the proximity-sensor methods on `AudioSessionController` by their descriptive names. Any other callers of these flags or result checks probably need the same update and are worth a search. Tests should cover each branch. Turning the speaker off should select Bluetooth, the speaker, or the current source according to the connection state. A failed update in any branch should throw the converted exception.